In the reminder bottom sheet, tapping the date or time field opens the picker dialog more than once, because the listener reacts to every touch event in a gesture. A single tap should open exactly one date or time picker.

The touch listeners on binding.etDate and binding.etTime call DateTimeUtils.showDateDialogue and showTimePickerDialogue on every MotionEvent they receive. A tap delivers at least an ACTION_DOWN and an ACTION_UP, and possibly ACTION_MOVE events in between. So one tap stacks two or more dialogs. The fix is to act only when event.getAction() equals ACTION_UP, which happens once per completed tap. I also keep returning false. The existing comment says this deliberately leaves the touch unconsumed so the field still gets its normal handling, and I don't want to change that.

I prefer the touch filter over switching to an OnClickListener. A click listener on an EditText often needs a first tap just to take focus, and it would change that focus behaviour. A gesture that ends in ACTION_CANCEL, for example when the sheet is scrolled or dragged, will now open nothing, which seems correct. A test should check that one tap on each field opens exactly one dialog.